CircleSegmentIntersector.intersects takes its segment endpoints as AccountEntry and null-checks with Preconditions. The brush stroke code now keeps points as kotlin Pair and uses Intrinsics for null checks. Brush segments need to go straight into the intersection test without conversion, so the method should accept Pair endpoints.

Right now intersects(a, b, center) takes two AccountEntry values. It reads their x and y fields as Number, builds the segment vector (sx, sy), and measures the offset of a from the packed center through PackedOffset.getX. It null-checks b with Preconditions.checkNotNullParameter, passing the name string first. BrushDrawer's elements list and BrushStrokeParser now hold Pair<Float, Float>, and both files use Intrinsics for their checks. If this method keeps AccountEntry, every caller has to convert each point first. Changing the parameter type here is simpler and keeps one point type across the stroke code.

I will change the parameter types to Pair and read the coordinates with getFirst and getSecond. The check becomes Intrinsics.checkNotNullParameter(b, "b"), where the value comes first and the name second. The float math, radiusSquared and the center handling stay as they are. Only b is null-checked, as before. The other call sites of intersects still need a look to make sure none of them still passes AccountEntry. A test should confirm that a segment crossing the circle returns true and one that misses returns false when both are built from Pair endpoints. It should also show that a null b throws.